When a post is liked elsewhere, for example from the banner, the home feed's last opened card also shows the like, even when that card holds a different post. Only the card holding the liked post should update; the banner should still update as before.

Today dealEvent handles code 1543 by taking itemPostBean, the last clicked card's post, and calling successLikeNew on the one-image or multi-image like views with the event's Boolean. It does this whenever itemPostBean and its image URLs are non-null. The event's post id is never checked, so a like on any post, such as one from the banner, lands on whatever card was opened last. The banner update runs in every case and stays as it is.

The fix is to add a third condition: the card's id must match msgEvent.getPostId(). I compare the two as strings through String.valueOf because the types of the bean id and the event's post id may differ. EditorPickFragment and TagChoiseFragment have the same flaw and need the same id guard. A test should open the newer post's card, post 1543 for the older post, and check that the opened card's like state and count are unchanged. It should then post 1543 for the newer post and check that the count becomes 1.